The event distance request in FilterSearchResultsAct tags its request with the bare number 35. It then checks for that same literal in two places: when the success callback arrives and when the handler message is delivered. Other activities do the same with their own service codes. Nothing ties these numbers to the API definitions, so a typo or a renumbered code would quietly drop responses. Requests and their response checks should refer to one shared, named definition of each service code.

In FilterSearchResultsAct, the distance request sets apiModel.serviceType to 35. onSuccessData forwards the response only when serviceType equals 35, and it does so through onCallbackReleaseToUpdateUI with a 100 ms delay. handleMessage then switches on message.what and parses the response in case 35. These three spots have to agree, and today they agree only by convention. FilterMapResultsAct carries the same 35 in its own copies. ResetPassword uses 21, SearchResultMap uses 9, DashBoardInitial and SampleActivityToUse use 4, and ResultsActivity uses 52. I plan to reference named codes on ServerApi, such as CODE_GET_EVENT_MAX_DISTANCE, in all of them. I will not define a local constant per activity, because that would keep the numbers scattered.

The switch in handleMessage needs a compile-time constant for its case label. So the ServerApi field has to be a static final int that is initialised with a constant expression. It also has to keep the value the presenter and server side already expect, which is probably what dispatches on serviceType. I still need to check that ServerApi declares each code with the same numeric value as the literal it replaces, because behaviour must not change. The comments that mention "service type 35" can stay, but they might drift later. A test should confirm that each constant equals its old number and that the distance response is still parsed after the delayed message.